Code that reads rows from the result sets (device location sets, device lists, data sets) casts every element to its entity type, such as MobileDevicAndLocation or EDOGData. These casts are noise and hide type mistakes from the compiler. The row lists should hand back their proper types directly, so callers read rows without casts and the compiler checks them.

In DefaultDeviceTask, the check on deviceLocationSet calls getRows().get(0) twice: once to test getTelPhoneNum for emptiness and once to set the phone number on a MobileCartHistoreSearchOpt. Each call is wrapped in an explicit (MobileDevicAndLocation) cast. The cast is needed probably because getRows returns a raw or untyped list. The other listeners and poll tasks repeat the same pattern. The fix I want is to make the set classes' row lists generic. I still need to confirm that in the set classes, which change outside this file. Once that holds, the casts are redundant and I can drop them along with the now-unused MobileDevicAndLocation import.

I could leave the casts as harmless. But keeping them defeats the point of typing the rows, and unused imports would linger. Behaviour stays the same. The guards for a null set and an empty row list, and the position - 1 indexing in the listeners, are untouched. A test only needs to show the project compiles and that the first row's phone number still feeds the history search.